The home screen's bottom notification bar has no test covering what happens when the device drops off its network. We want a test that signs in, sees the prompt, cuts the network, and checks that the connectivity notice appears, so a regression in that notice is caught.

The Screens helper already gives tests a signed-in app run, ways to find items, and a polling `until` that checks a condition every 100 ms up to a limit. It has no way to change what Android thinks the network state is, so the bottom bar's connectivity notice cannot be driven from a test. I want a small `network(run, up)` helper. It sets the active network on Robolectric's shadow ConnectivityManager, either a connected Wi-Fi NetworkInfo or null, and then broadcasts CONNECTIVITY_CHANGE. Setting the shadow alone probably does nothing on screen if the app only reacts to the broadcast, so I send that explicitly. Then I settle briefly.

Passing null models "no network" the way older Android APIs report it. Whether the app reads NetworkCallback or activeNetworkInfo still needs a look. The new BottomBarTest should pin two things: "Select a contact" appears first, and "No network. Trying to connect…" appears within the wait after the network goes down.